The web scoreboard serves wrong data in two places. On the Ultimate page, the false-start flag is published under the same key as the total time played, so one value overwrites the other and the page shows a wrong time or a wrong flag. On the Classic page, each penalty's displayed value is the penalty's type instead of its remaining time. Both should show the correct values.

In WebScoreboardService, FALSE_START_KEY is set to "total_time_played", which is probably the same string as the key used for the time played. Whichever put runs second on the state JSONObject replaces the other value. The fix is to give the flag its own key, "false_start". I keep TOTAL_FALSE_START_KEY as "total_false_starts". Separately, both penalty loops, for team A and team B, put penalty.getType() under TIMER_VALUE_KEY. The timer state next to it is already derived from isActive(), backward or stop, so the value has to be the countdown, penalty.getTimer(). I fix both loops so the two teams stay symmetric.

I still need to check that the scoreboard page reads "false_start", since it may have been reading the colliding key. A Robolectric test should start an Ultimate game, advance the looper five seconds, and read the server's state string. It should assert total_time_played is 5 and false_start is 0. A second test should start the classic demo game, get past the break, press the first penalty box button, and check that the first penalty's "value" is 30, the box length, instead of the type.